On the fans/followers list screen, loading more pages misbehaves. Each load throws away the list's adapter and builds a new one, so the list can jump or lose its scroll position. A failed or timed-out page load also leaves the page counter advanced, so the next attempt skips a page. Paging should stay continuous and stable across loads and errors.

Right now, each time data arrives in the non-empty branch, a fresh local FansListAdapter is built over tempList. On a refresh tempList is cleared and refilled from fansList. I expect load-more appends in the same way, and the new adapter is probably set on the list after that, which resets the view. I'll keep the adapter in an activity field and create it only if it is still null. The same instance then keeps backing tempList, and it can be notified of changes instead of replaced. I still need to check the code further down in that branch: it should call setAdapter only once, or leave it alone when the adapter already exists, and otherwise call notifyDataSetChanged.

The other fault is in the request callbacks. currentPage is probably incremented before a load-more request is sent. When onError or onFailure fires, nothing rolls it back, so the next pull asks for the page after the one that failed. In both callbacks I'll decrement currentPage before onLoad(), but only when it is above 1, so a failed first load or refresh never pushes it to 0. A test should cover three cases: a failed page-two request followed by a retry requests page two again; a failed first-page load leaves the page at 1; successive successful loads reuse a single adapter instance.